The EMF model implementation classes for the SQL Server package use bare integer feature IDs in their notification calls, containment list constructors and the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. PartitionFunctionImpl, for example, uses 12 through 16. Nothing ties these numbers to the package's feature definitions. If a feature is added, or the superclass gains one, they silently point at the wrong feature, and reflective access and change notifications break. The code also cannot be read without counting features. Each of these classes should refer to its features through the package's named feature-ID constants. Behaviour should stay exactly the same.

PartitionFunctionImpl extends EditableNameOwnerImpl and currently hard-codes feature IDs 12 to 16. Comment is 12, boundaryValueOn is 13, parameterType is 14, collationName is 15 and the boundaries containment list is 16. The same numbers appear in several places. The setters use them in ENotificationImpl, and the EObjectContainmentEList for boundaries gets 16 in its constructor. The switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet also use them. Any feature ID below 12 falls through to the superclass, so the inherited features probably occupy 0 to 11.

The problem is the missing link between these literals and the model. EMF derives feature IDs from declaration order, including inherited features. Someone could add an attribute to EditableNameOwner or insert a feature into PartitionFunction. The literals would then still compile, but they would route eGet, eSet and notifications to the wrong slot. Nothing would fail loudly. The same pattern shows up in DatabasePropertiesImpl, SchemaPropertiesImpl and AssemblyImpl, so this is a package-wide cleanup and not a one-off.

The fix is to use the constants that SqlServerPackage exposes for each class's features. For this class they are PARTITION_FUNCTION__COMMENT, __BOUNDARY_VALUE_ON, __PARAMETER_TYPE, __COLLATION_NAME and __BOUNDARIES. Generated EMF code normally looks like this, and the constants are compile-time ints, so they remain legal as case labels. I could instead look features up at runtime through the EClass, for example with eClass().getFeatureID. That would be slower and would not work in a switch, so I rule it out. The goal is for the code to name what it means without changing what it does.

The main risk is a mismatch, where the constant behind a name differs from the literal it replaces. I need to check in SqlServerPackage that PARTITION_FUNCTION__COMMENT really is 12 and that the others follow in order up to 16. If they differ, either the package constants or the old literals were wrong, and that needs resolving before I swap anything. The constants must also be static finals, or the switch labels will not compile. I need to replace every occurrence in the class, the containment list constructor and eInverseRemove included. A leftover literal in one switch would leave that path out of step with the others. SqlServerPackage may also need importing if the class does not already import it.

The other Impl classes that carry literal IDs should get the same treatment in the same pass. That means DatabasePropertiesImpl (4 to 11), SchemaPropertiesImpl (4 and 5), AssemblyImpl (12 to 16) and probably others in the package. I should search the package for ENotificationImpl calls and containment list constructors that still take a bare number, and for case labels that are plain integers. Any remaining eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides would need a look too.

A test should pin down that reflective access lines up with the typed API. For each feature of PartitionFunction, it can set a value through the setter and then read it back. The read should go through eGet using the EStructuralFeature from the package, and the reverse direction should work the same way. eIsSet and eUnset should report and reset correctly. A test adapter can check that a set notification carries the expected feature ID, and that adding a Boundary to getBoundaries makes the containment report that Boundary's eContainingFeature as the boundaries reference. A simple assertion that each constant equals the feature's getFeatureID() in the package's EClass would also catch future drift.